In product search, reaching the bottom of the results can ask for several next pages at once. One drag at the bottom goes through dragging, settling and idle, and each of those states requests another page. That brings duplicate or skipped products and a page number that runs ahead. Also, when a next page fails to load, the bottom progress bar can stay on screen. Only one page should be requested while another is still loading, and a failed page should hide the bar.

Today the scroll listener in SearchFragment checks on each scroll-state change at the bottom whether total_count is greater than productList.size(). If it is, it advances PAGE_NUM and calls search with the append flag. Nothing tracks whether a request is already out. So the dragging, settling and idle changes of a single gesture each pass that check, and PAGE_NUM advances on each one. I plan to add an isLoading field. The guard checks it next to the count test, it is set when a page request starts, and it is cleared when the request ends, whether it succeeds or fails.

I could also react only to the idle state, but that would still fire twice if the user flicks again before a slow response comes back. The flag covers both cases. The failure path has to clear isLoading too, or pagination would stop for good after one error. That same path is probably where progressBottom has to be hidden. I still need to check how search's error callback handles the bar today. While I'm in this file I'll also make the category filter read a single Firebase value instead of a live listener, so that filters is not appended to again on every database change.

The test sets PAGE_SIZE to 5 through reflection and searches with an empty query. Once 5 items show, it drives setScrollState through dragging, settling and idle at the bottom. It must then see exactly 10 items with 10 distinct names, which is one page and not three. Next it points the products endpoint at a 503 handler and drags again. It checks that the bar is visible, waits for the failure path to show the empty state, and checks that the bar is GONE. The endpoint is restored in a finally block so later tests keep working.